When a sorter's shop code does not contain "WS", locking a grid or confirming a full grid (the "齐格" action) from the grid lock/unlock screen sends an empty shop code field in the command string. The sorter then cannot tell which shop the command is for. Shop codes without "WS" should be sent unchanged, and codes with "WS" should still have it stripped.

In SorterGridLockAndUnlockGridActivity, the getGKSG path (lock) and the getQGKZ path both start shopCodeTmp as an empty string. They assign it only inside the branch for shopCode.contains("WS"), where "WS" is replaced away. Any other code, such as a plain numeric one, leaves the field blank in the "#HEAD::...::#END" command. The comment even documents this empty-field behaviour. The smallest fix is to start shopCodeTmp from shopCode itself, so the WS branch only narrows it. I prefer this to adding an else branch in both places. The null case stays as it is: contains() still throws and is caught as a failure. I also update the comment so it describes the new behaviour.

The test seeds the first machine with shopCode "51000100". It sends a lock (1001) and then a 1003 command, and waits for the success dialogs. It then checks the strings logged under the "SorterGrid" tag via ShadowLog. It expects "#HEAD::SORTER01::51000100::10002::1001::1::2::||#END" and "#HEAD::SORTER01::51000100::10002::1003::1::||#END". This pins down that the code appears unchanged in both commands. I still need to confirm that the activity logs the full command under that tag.